The clock widget takes its time from the Java calendar, not from the Android framework clock. Tests that set the framework clock therefore have no effect on it. The widget's date and time should come from the framework clock, so that the shown time can be fixed in tests and checked deterministically, including after a time zone change and a minute tick.

ClockTimeInfo currently reads year, month, day, hour and minute from Calendar.getInstance(). A comment explains that it avoids android.text.format.Time because, under Robolectric, Time gives 1970-01-01 00:00. That workaround reads the JVM clock, so the widget ignores SystemClock. The widget test then has to compare against new Date() calls made at different moments, which can cross a minute boundary. I'd rather read the time the framework way, with a new Time and setToNow(), and make the test own the clock. A new Time is built on each construction, so it should pick up the default zone set after a time zone change. Time.month is zero-based like Calendar.MONTH, so the +1 stays. monthDay, hour and minute map directly. The old comment goes, and the import is added.

The test must call SystemClock.setCurrentTimeMillis with a captured now. Every time and date assertion should then format new Date(now), for the initial view, after switching to Asia/Kolkata, and after firing the minute alarm. That pins down that the widget follows the framework clock, not wall time.